Customers cannot download the PDF image of a bill, and the magazine's issues and their pages cannot be loaded. The app has no way to ask the server for these today. The bill page needs a download button that saves and opens the bill, and the magazine screens need their content loaded.

ImageRequest now knows two operations, picked by the type index passed to its constructor. Type 0 is getImagePromotion, which returns promotion pictures as records of BookItem fields. Type 1 is getTerms. Nothing maps to a bill's image or to the magazine. Rather than write a separate request class for each, I append getImageBill, getCheersIssues and getCheersIssue to the OPERATIONS array. Indexes 0 and 1 keep their meaning, so existing callers are unaffected. The bill download then constructs ImageRequest(2), and the magazine screens use 3 and 4. I also rewrite the class comment to document every index and its fields: "pdfData" in Base64 with "fileName" for the bill, BookItem records for the issues, and "pages" as Base64 pictures for one issue.

The bill caller has to deal with a few edge cases. The answer may be unparseable. The request may succeed but come back with an empty "pdfData". The "fileName" may be missing or carry a path, so only its name part should be kept. A test should confirm that each index resolves to the intended operation name, and that indexes 0 and 1 are unchanged.